In WXEntryActivity, the StringCallback that handles the WeChat login response names its parameters `s` and `i`, which hides what they hold. Readers must infer meaning from context. The callback should use descriptive parameter names so the handler reads clearly, with behavior unchanged.

The anonymous StringCallback in WXEntryActivity overrides onError and onResponse with parameters named `i` and `s`. In onResponse the string is passed to JsonParseUtils.getInstance. If parseStatus succeeds, a WxEvent carrying 1 and the parsed data is posted on the default EventBus. onError has an empty body. The names say nothing about the values: `s` is the response body and `i` is the request id the callback receives. I am renaming them to `response` and `id` in both overrides and updating the one use, JsonParseUtils.getInstance(response).

This is a purely local rename of parameters inside anonymous-class overrides. Java override matching ignores parameter names, so the signatures stay compatible with StringCallback and no other file changes. No field or outer variable named `response` or `id` is referenced inside these bodies, so nothing gets shadowed. Behavior is identical, so no new test is needed beyond confirming that the project still compiles.